Several places that save an attachment or message part to a local file each carry their own hand-written stream-copy loop. They should share one copy routine so the copy works and fails the same way everywhere. Each caller should still report or handle failure in its own way.

Today the loader, AttachmentFiles and MessageParser.write each open a FileOutputStream and copy with an 8192-byte buffer. In the finally block they close out and then in. If out.close() throws, in is never closed. MessageParser also calls getParentFile().mkdirs() itself and wraps the IOException, with its cause, in a MessagingException. Three copies of the same loop will drift apart. I want them all to call one helper, CacheDirUtils.copyToFile(in, file), which returns a boolean rather than throwing. I still need to check that the helper exists in the component module, closes both streams, and creates the parent directory, since MessageParser stops doing that itself.

Each caller keeps its own way of failing. The loader returns the attachment without setting filename or size. AttachmentFiles throws an IOException that names the file. MessageParser deletes the file and throws MessagingException, which now has no cause attached. In the loader, a null stream or a failed write must not leave filename pointing at a half-written file. Tests should pin down three things: a successful copy writes the exact bytes, a stream that throws partway gives false and closes both streams, and a missing parent directory still works.